The banner setup in the greeting category screen's layout listener talks to the ads SDK through opaque types and calls, such as o3.i_2 for the view, o3.f_2.a for sizing and o3.e_2 with its builder for the request. Nobody reading it can tell which SDK class or method is being used without cross-referencing elsewhere. That makes the ad code hard to review and to keep in step with the other screens. I want this listener to use the public Google Mobile Ads API by name, matching the other banner listeners, while loading the banner exactly as it does today.

The listener's onGlobalLayout runs only while the activity's loaded flag is false, and it sets that flag first. After that it reads adView three times, null-checking each one and throwing through f8.f_2.g("adView") on null. It then sets the unit id from R.string.admob_banner_id, sets an adaptive size from the truncated dp width, and finally builds and sends a request. All of this already happens correctly, but the types and calls are unreadable: o3.i_2 stands for the banner view, o3.f_2.a(context, widthDp) produces the size, and an o3.e_2 built from an o3.e_2.a_2 builder is passed to a method named a. I am reading these as AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest with its Builder, and loadAd, because that is how the album, second and photo mixer listeners are being rewritten in the same pass.

Because this is only a rename, every step has to stay as it is. The loaded flag still goes first, and the three local variables keep their null checks and their f8.f_2.g calls. The unit id is still set before the size, and the request is still the last step. The width calculation also stays as it is, including the truncating division by density. I will not touch the unclear f8.f_2.g helper or fold the repeated adView reads together. Either change would go beyond swapping names and would break the parallel with the sibling listeners. For the request, I use new AdRequest.Builder().build(), which matches the empty builder used today. I also drop a stray blank line after the activity field.

Where the activity declares its adView field, the type probably has to become AdView too, or these assignments will not compile. That still needs a look. A useful test attaches the listener and triggers two layout passes. It should check that the unit id, the adaptive size for the computed dp width, and a single loadAd call all happen on the first pass, and that nothing happens on the second.